The snapshot tag screen talks to the chat client service using bare numbers. Message codes 1, 2, 3 and 8 and the update code 94 appear with no names, so a reader cannot tell what they mean without checking the service. If the service ever renumbers them, this screen breaks silently. The tag screen should use the service's named message and update codes, matching the other activities that talk to the same service. Behaviour should stay the same.

Today CollectionSnapshotTagActivity registers with the service by sending what 1 and unregisters with what 2. In both cases it sets replyTo to mMessenger. It sends a new tag as what 8 with the tag in obj. Its handler reacts only to what 3, and within that only to arg1 94, which triggers refreshListView. Every one of these is a literal. The comments even repeat the numbers ("arg1 94 under message 3", "with what 8"), so the meaning lives nowhere in this file.

I'll switch to ChatClientService.MSG_REGISTER_CLIENT, MSG_UNREGISTER_CLIENT, MSG_SET_INT_VALUE, MSG_SET_SNAPSHOT_TAG and CHAT_SNAPSHOT_TAGS_UPDATED, and reword the comments to use the names. The same sweep is going through the comment, chat, peers and snapshot activities, so every client ends up using the service's own names. I could define private constants in this activity, but that keeps a second copy that can drift from the service, and the point is a single source. The values each name stands for have to equal the old literals, or registration and refresh quietly stop working. I still need to check that against the service's declarations. The names also have to be compile-time constants, because they are used as switch case labels.

Nothing else in the control flow changes. Other arg1 values under MSG_SET_INT_VALUE are still ignored, and the silent return when not connected stays as it is. A test should check four things: a MSG_SET_INT_VALUE message with CHAT_SNAPSHOT_TAGS_UPDATED triggers a refresh, other arg1 values do not, the connect and disconnect paths send the register and unregister codes with replyTo set, and sending a tag produces MSG_SET_SNAPSHOT_TAG carrying the tag object.